The coin state screen's Dagger module declares no bindings, so nothing in it supplies the ViewModelProvider.Factory that CoinStateFragment injects. The module should provide that factory from the fragment's application and the trade-system, session and public-markets dependencies, so the screen's view model can be built.

Right now CoinStateFragmentModule is an empty class marked with @Module. Its comment points to a generated CoinStateFragmentModule_ViewModelFactoryFactory as the source of the view model factory binding. The class itself has no @Provides method, though, so the graph has nothing here that hands CoinStateFragment a ViewModelProvider.Factory. Sibling modules are in the same state, including the spot earn, wallet spot, deposit coin list, withdrawal currency selection and transfer modules. I'm giving each of them a real provider method, so this one should follow the same pattern.

I'll add a @Provides viewModelFactory method. It takes the CoinStateFragment, NewTradeSystemRepository, SessionManager and PublicMarketsManager, and returns a CoinStateViewModelFactory built with the activity's application. Keeping it as a plain @Provides method matches the sibling modules. It calls requireActivity(), so it only works once the fragment is attached, which should be true at injection time. I still need to check CoinStateViewModelFactory's constructor parameter names. A test should check that injecting CoinStateFragment yields a working factory.